In the shop search screen, a failed request to load shops leaves the pull-to-refresh spinner stuck and tells the user nothing. A refresh keeps showing the old results while it loads. A null response can break later page loads. A pull-up that returns no more shops shows the "no results" view over a list that already has results. Failed loads should end the pull and show a "加载失败" toast. Null should count as an empty page. The empty view should appear only when there are no results at all.

Both `onError` callbacks in this activity are empty today, for the pull-down refresh and for the pull-up load of the next page. When the request fails, `mPullRefreshScrollView` never gets `onRefreshComplete()`, so the header or footer keeps spinning and the user sees no message. I'll end the refresh in each one and show a toast with "加载失败" through `ToastUtil`. On refresh, `shops.clear()` runs but the adapter still holds the old items until the response arrives, so I'll hand the cleared list to `shopAdapter.setData` right away.

On a successful refresh, `shops = response` makes `shops` null when the server returns null. The next page then appends to null, and `shops.isEmpty()` would fail too. I'll substitute an empty `ArrayList` there. The adapter call still receives `response`, and whether `setData` copes with null still needs a look.

In the load-more success path, an empty page always sets `rlEmpty` visible, even though earlier pages are still on screen. That branch probably never ends the refresh either, so the footer hangs. I'll call `onRefreshComplete()` there and show `rlEmpty` only when `shops` is empty. The mode stays as it was in that branch. I'm not switching modes here, because the non-empty branch already handles mode resets.

`NearFragment` has the same empty `onError` bodies and the same null risk, so it gets matching changes.

A test should pin down three things. A failed pull-up and a failed pull-down each end with the toast and the footer or header hidden. An empty or null page does not crash and ends the pull. The empty view stays hidden while results exist.